When the in-game menu is open and I tap Load too soon after a save or load, the refusal message ("…30 seconds…") is recorded but never appears on screen. The menu screen draws only the flight view and the menu panel, so feedback from menu actions is invisible. Messages should be drawn over the menu panel while it is open, so players can see why an action was refused.

In GameState's draw switch, the SCREEN_MENU case calls drawFlight and then mainMenu.drawMenu, and nothing else. Tapping the load button inside the save window does add a message containing "30 seconds" to the message log, and an existing test already checks that the text is there. But the menu screen never renders the log, so the player sees nothing happen. My fix is to call messageLog.draw(canvas) after mainMenu.drawMenu in that case. Doing it last matters: if the log were drawn before the menu, the panel would paint over it. I'm not giving the menu its own message area, because the log already handles this job elsewhere. I'm leaving the other screens such as settings alone for now.

The new test opens the menu, saves, and calls SaveWriter.markSaveTime to put the game inside the refusal window. It then taps Load and draws the host view onto a Canvas subclass that records every drawText(String, float, float, Paint) call. It asserts that "Back" is drawn, which shows the panel rendered. It also asserts that the last text containing "30 seconds" is drawn after the last "Back". That pins down both that the message appears and that it sits on top of the panel.